Parsing directions into a route goes wrong when a leg already holds steps. The new step data (distance, duration, their texts, and polyline points) is written over the existing steps at the front of the list, and the newly appended steps stay blank. Callers should be able to hand in legs that already contain steps and get the parsed steps appended after them with their data filled in. Existing steps should stay untouched.

In parseRoutes, the inner loop over a leg's JSON steps appends a fresh LocationStep to arrayList and then fills it in through arrayList.get(i5). That only targets the new object if the list was empty before the loop. The method's doc comment turns that into a requirement: each leg's step list must start empty. If a leg already has k steps, get(i5) lands on an old step, overwrites its distance, distanceText, duration, durationText and points, and leaves the appended step at its defaults. Nothing fails loudly, so the result is quietly corrupt data.

The simplest fix is to keep a reference to the step I just created and set its fields directly, with no index lookup at all. I prefer this over computing an offset from the list's size before the loop, because it cannot drift out of step with the list. Adding to the leg's points with addAll stays the same. The other precondition, that route.legs has at least as many entries as each JSON route has legs, is untouched. I'll rewrite the doc comment to drop the empty-list rule and say that steps are appended. A test should give a leg one or more steps beforehand, parse a route with several steps, and check two things: the old steps keep their values, and each appended step has the distance, duration, texts and decoded points of its JSON step, in order.